The org-wide task list screen, OrgTaskListActivity, is being retired. The dependency-injection component still declares an inject entry point and import for it. Those leftovers should go, so the component lists only screens that still exist and the project builds cleanly without that activity.

AppComponent declares one inject method per screen, and one of them still takes OrgTaskListActivity, along with the matching import from the crew.ui.tasks package. Once the activity is retired, that signature points at a class that will not exist, and the interface stops compiling. GarleLiaComponent, the concrete component, overrides the same method with an empty body, so it has to lose its OrgTaskListActivity override at the same time. Otherwise its @Override no longer matches anything in the interface.

The other option is to keep the declaration and the empty override in place as harmless no-ops. I am not doing that, because they would keep a dead class referenced and pull in the import. Neighbouring entries such as GroupManagementActivity and AssignTaskActivity stay as they are. I still need to look for any other callers of this inject overload, manifest entries, or intents that start the activity. A clean compile of both component classes is the main thing to check.